The add-order screen misbehaves in three ways. The "images added" toast depends on whether earlier upload parts exist, not on whether images were just picked. The screen crashes when the settings request fails or returns no payment methods. Pressing send a second time uploads every image twice. Picking, loading and resending should each behave sensibly.

When images come back from the picker, the code appends ImageList to img_data, refreshes the adapter, and shows the success toast only if parts.size>0. But parts is the multipart list that is filled only at send time. So on a fresh screen the toast never shows, and after a send it shows even when nothing was picked. The check should be on ImageList, the list that was just added. In the settings callback, apiResopnse?.paymentMethods!! throws when the request fails or the list is null. Using a safe-call let means setPaymentAdapter is just skipped. The payment type then stays empty, and the existing mPaymentType.isNullOrEmpty() check already covers that by showing an error toast.

The send branch adds one "images[]" part per img_data entry to parts, but never empties parts. A retry after a failed request, or a second tap, carries the old parts along and duplicates the images. I'll clear parts before rebuilding it. That is cheaper than rebuilding parts whenever img_data changes. RemoveItemListner probably touches img_data, so removals still need a look, though a rebuild at send time already reflects them. Tests should pin down three things: the toast shows after the first pick, a null settings response doesn't crash, and two sends produce the same part count.